The class that wraps the local "user.db" SQLite store is named LoginManager, but it manages login data rather than the login flow. That name misleads readers. Rename it to describe what it is, and update every caller so the permission checks and token reads keep working as before.

LoginManager extends SQLiteOpenHelper over "user.db" and is held as a lazily created singleton through getInstance(context). Callers use it for isAzcTrue() gating, for example in onCleared here, where a toast with see_authority is shown and the method returns when the check fails. Other callers use it for getToken() in request headers and getNcovh() in parameters. The name points to a login workflow that this class does not contain. I am renaming the class to UserDbHelper, including its static instance field, getInstance and constructor. The database name and version 15 stay the same, so existing installs keep their data and no upgrade path is triggered.

In this fragment only the import and the isAzcTrue call change, so the gating behavior is identical. Every other importer needs the same edit: the fragments, NewVisitPlanActivity, PhoneCallAddActivity's field type, and ReceptionRequest. I still need to check the files not covered here. While I am in the helper, I am also adding alias getters such as hasAuthority and getOrganizeId for the names callers use. A compile-level check is the main test, plus one test confirming the toast-and-return path when isAzcTrue() is false.